The shared suspend-lambda class that dispatches coroutine bodies by an integer `state` still carries bodies nobody should reach any more: refreshing a publication source, closing prefetch zip files and closeables, fetching a native session handle, relaunching page-cache entries in the global scope, and a catch-all that reads a `StreamResource` into bytes. Worse, any unexpected state falls into that catch-all and fails with a baffling cast error, or quietly reads a stream. I want only the live tasks kept, and an unrecognised state to fail at once with a message that names the state.

Right now `CoroutineTaskContinuation` chooses its body from `state` in three places. `create` builds a fresh instance with explicit cases for 3, 5, 9, 10, 12, 13, 15, 16, 22 and 24, plus an `else`. `invoke` has a special path for 5 and an `else`. `invokeSuspend` holds the bodies. Among them, 5 calls `PublicationSource.refresh()`, 10 closes the `ZipFile` held by `PrefetchTaskB`, 13 closes `PrefetchTaskD.closeable` and logs any exception through Timber, 15 pulls a native handle out of an `AppSession`, and 24 walks `PageCacheService.cache` and starts a `GlobalScope.launch` per entry without waiting. The `else` branch casts `input` to `StreamResource` and reads its stream with `use`. States 9 and 12 have no body of their own, so they probably end up in that `else`.

The real problem is the fallback. An unexpected state has nothing to do with a `StreamResource`, but it still lands there. The result is either a `ClassCastException` that points at the wrong thing, or, if the input happens to fit, a stream read that nobody asked for. The other states I plan to drop look like leftovers. I still need to check the call sites for 5, 9, 10, 12, 13, 15, 24 and the stream-reading fallback before deleting anything. If a caller remains, it needs its own small suspend lambda, and the shared switch is not the place for it. The same cleanup is happening in sibling dispatch classes such as `LambdaWrapper` and `SpeechServiceHub`, where the catch-all default is turning into an `IllegalArgumentException` that names the kind. I want this class to follow that pattern so an unexpected state reads the same way everywhere.

I could leave the fallback alone and just delete the dead numbered cases. That keeps the misleading cast and the silent stream read. I could also map unknown states to a no-op `Unit`, but that hides mistakes in whoever builds the continuation. Throwing `IllegalArgumentException("CoroutineTaskContinuation state $state")` is explicit and costs nothing in the states that remain.

The explicit cases in `create` and the special path in `invoke` for the removed states should go as well. The `else` branches in both stay and still construct a generic instance, so an unknown state is still created and only fails once `invokeSuspend` runs. I think that is acceptable, because the failure happens on first resume and names the state. Bodies 16 (read an `InputStream` fully), 22 and 3 stay exactly as they are. After the cleanup, the imports for `PrefetchTaskB`, `PrefetchTaskD`, `PublicationSource`, `PageCacheService`, `StreamResource`, `StartupCoroutine`, `AppSession`, `GlobalScope`, `launch` and `ZipFile` are unused and should be dropped. `Timber` still seems to be used by remaining code, so I'll check that before deciding whether to keep its import.

On edge cases: state 13 used to swallow close errors. Any caller that still closes those resources has to handle errors itself, and that is one more reason to confirm the caller is gone. State 24 launched fire-and-forget work into the global scope. Removing it means nothing continues in the background after the caller returns, which is simpler to reason about, but I should confirm no teardown path counted on it.

For tests, I want to pin down three things. State 16 returns the full bytes of a given `InputStream`. States 3 and 22 still behave as before. Resuming with a removed or arbitrary state, for example 5, 12 or 24, throws `IllegalArgumentException` whose message contains that state number, and it does not throw a `ClassCastException`.